PageListener implements an interface called z1.f, whose methods are named a, b and c. No real ViewPager can use it, and the callbacks are unreadable. It should work as a standard page change listener on a ViewPager and keep its current behaviour of doing nothing on every callback.

Today PageListener holds an index and implements z1.f through three methods. a(int) and b(int) take an int. c(float, int, int) takes a float first and then two ints. None of them act for any index. Related classes are moving to the AndroidX and library APIs. SlideStepListener now implements ViewPager.OnPageChangeListener. The ButterKnife bindings use butterknife.internal.Utils. So PageListener should implement ViewPager.OnPageChangeListener too, so a real pager can register it.

From the parameter shapes I map a to onPageScrollStateChanged(int) and b to onPageSelected(int). The mapping for a and b is probably right, but it is a guess because both take a single int. It costs nothing here, since the bodies are empty. c becomes onPageScrolled(int, float, int). The position moves to the front, so the order differs from c's float-first signature. I keep the bodies empty and leave index and skipIntF alone. Wherever z1.f was referenced or PageListener was passed as one still needs a look. A test should check that the listener can be added to a ViewPager and that none of the callbacks have side effects.